The watermark test helpers click views programmatically: they call the picker's tab, a template's row and the picker's close icon directly. Because of that, the tests pass even when a real user could not do the same thing. The same is true when a panel shows up on its own, when a tab's page never actually slides in, or when the touchable part of a row (its picture or its name) does not respond. The helpers should behave like a user's finger on what the user sees. They should also check that panels stay closed until asked for and close again after a choice.

Today `pickTemplate` opens the picker with `tap`, then uses `tap` on the tab button and `tapRow` on the grid position, and closes with `tap` on `fragment_watermark_emptyImg`. Going by the name, `tap` probably calls the view's click directly. So it skips whether the view can actually be hit: whether it is visible, covered by something, or whether the click lands on the row root rather than the picture a person would press. `tapRow` picks a whole row, not a specific child view. Nothing checks that the picker's container goes away after the choice. Also, the camera launch helper waits for the saved watermark but never checks that the side panels start closed.

I want helpers that deliver a real touch. `Screens.touch` exists for that, and I use it for the tab word, the template's `item_watermark_img`, and the close icon. After closing, I assert that `activity_main_waterMarkContainer` is GONE. In the launch helper I assert that the watermark, project switcher, location, build-edit and edit-info containers are all GONE, because they should open only on demand. For the tab, a touch should move the `ViewPager` to the right page. Robolectric draws no frames, though, and the pager's slide runs in `computeScroll`, which is normally driven by drawing. So after asserting `getCurrentItem()` I wait about 400 ms, call `computeScroll` twice so the scroll finishes, and then let the looper settle briefly. Without that, the pages would stay mid-slide and a touch on the grid could miss.

For rows I scroll to the position first, wait briefly for layout, and touch a named child view rather than the row root. The project switcher test needs the same thing, so its helper becomes `touchProject` built on `touchRow`, hitting `item_project_projectName` or the delete icon. I keep `tapRow` for callers that still use it.

Other tests have to follow. The jobs test now expects that deleting down to the last project shows the build editor rather than the list, and closes it through its own close icon. The rules test switches its close and empty-button taps to touches. The tests should pin down several things: each panel starts hidden, the picker closes after a pick, the pager lands on the requested tab, and a touch on a row's visible picture or name really selects it.